Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (AdView). These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without them, with unchanged behavior.

In ProfileActivity, onCreate fetches the nickname EditText and, in the ad branch, the AdView, each through an explicit cast on findViewById. The same pattern runs through PostScoreActivity, PopHistory, PopHistoryDB, NumberGuessActivity, ScrollMeActivity, MultiplicationActivity and RedLightGreenLightActivity. Since the SDK made findViewById generic (it returns T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. I drop the casts rather than switching to view binding or a helper method. That would mean layout or build changes for what is only a cleanup.

Inference only works where the result is assigned to a typed variable or field. Every call site here is, including the mbtn_guess array elements. A call chained directly on the result would still need a cast or a type witness, so I check each site before editing. Runtime behavior is identical: a wrong view type still fails, just at the assignment. No new tests are needed, and the existing screens should build and behave as before.